The provider mapping collector that loads a user's addresses, charging cards or tariffs in one request does not work as a real Flow collector today. It declares `j` as an override although the interface has no such member. It casts incoming lists to an unclear type `Jc.b_2` instead of the immutable list the upstream flow delivers. It also depends on an `AccountRepository` type that does not line up with `ProfileRepository`. The collector should compile, accept the immutable provider list and forward the mapped results downstream. It should also stay internal to the account data module.

Right now `MappingCollector` implements `FlowCollector<Any?>` but never provides `emit`. Instead it marks `j(value, continuation)` as an override, and `FlowCollector` has no such member. `j` dispatches on `kind` to one of three hand-written state machines (labels 0, 1, 2). Each one starts by casting `value` to `Jc.b_2`, resets `index`, captures `downstream`, and short-circuits on an empty list. That cast type is unclear. The flow feeding this collector maps provider entities through `ProfileMappers` and `toImmutableList()`, so what actually arrives is an `ImmutableList`, and the three casts should say that.

To fit the interface without rewriting the state machines, I'm adding a real `override suspend fun emit`. It hands off to `j` through `suspendCoroutineUninterceptedOrReturn`, passing the caller's continuation straight in. `j` can then return `COROUTINE_SUSPENDED` or a result exactly as it does now, and the frame classes can keep calling `owner.j(null, this)` on resume. `TariffsContinuation` does this and relies on the sign-bit label trick. Rewriting the three bodies as ordinary suspend code would be cleaner, but it would also mean replacing the continuation classes. So `j` drops `override` and becomes a plain public member. I'm also aliasing `ProfileRepository` as `AccountRepository`, so the constructor and the lambda classes keep their parameter type name, and making the class `internal`.

A test should cover each `kind`. For an empty immutable list, nothing is requested and an empty list goes downstream. For a non-empty list, one request is made and the mapped list is emitted once. The test should also check that resuming after a suspended request or a suspended downstream emit picks up the saved index and target rather than re-reading `value`, which is null on resume.